The connection send log still formats outgoing requests through the old hex helper and reads the request's old field names. The request type now exposes its operation and body as requestBytes and payloadBytes, and hex formatting lives with the UUID codec. The log must build again against these and print the same "CONN SND" text as before.

SendLogEntry builds its log text lazily as a Supplier. It uses the current time, connection.nextReference minus one, and the operation type. It hex-encodes request.operation and, in one branch, request.body, using ByteFormat.toHex with the flag set to true. The rest of the connection logging is moving to UuidCodec.toHex, and the request's byte fields are now named requestBytes and payloadBytes. This class is probably one of the places that no longer compiles. SendTraceEntry and ReceiveLogEntry get the identical swap, so all three log lines stay consistent.

I'm keeping the change mechanical. I swap the import, call UuidCodec.toHex with the same true flag, and map operation to requestBytes and body to payloadBytes. I leave the message layout, the reference arithmetic and the android.support.v4.media.a.p concatenation helper untouched. I could write a local hex formatter instead, but that would drift from the other entries. A test should check that, for the same bytes, the "operation=" and "body=" parts match what the old formatter gave, including the separator or case behaviour the true flag selects. It should also check that the reference printed is one less than nextReference.